AgentPointsViewModelFactory is typed against two unclear names: it implements lw.d_2, and all ten of its provider fields, constructor parameters and create() parameters use gy.a_2. Nobody can tell from the code what contract these stand for. The factory also does not line up with the standard Dagger factory and javax.inject provider types, which sibling view-model factories are moving to. I want this factory to declare itself in those standard injection terms, so it reads plainly and fits the rest of the graph. Its behaviour, parameter order and constructor/create() symmetry must stay the same.

Today the factory implements lw.d_2 and holds ten providers, all declared as gy.a_2. They are the application provider, the agent points detail use case provider, and eight that feed the base view model injections: currency, area, property types, network, preferences, language configuration, user manager and user data DAO. The constructor takes them in that order, and create() forwards them in the same order. The comment on the provider fields already warns that because every provider shares one declared type, a mix-up only shows up as a ClassCastException in get().

The problem is not behavioural. It is the declared types. gy.a_2 and lw.d_2 are unclear names that hide what the factory really is. It is a Dagger factory holding javax.inject providers. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass: AmenitiesViewModel_Factory, PropertyAmenitiesViewModelBase_Factory and FavouritesAndSavedSearchViewModelBase_Factory. Leaving this one behind would leave the graph typed two different ways.

I am going to write the new types fully qualified at each use rather than adding imports. That leaves this file's import block alone and matches the style AmenitiesViewModel_Factory uses. The other two siblings import Provider and Factory instead, and either form compiles to the same thing. One option the code itself suggests is to keep the old type names and put something around them. I am not doing that, because it would keep the unclear names in every signature, and those names are exactly what I want gone. I am also not adding generic parameters to Provider or Factory. The fields stay raw, as in the siblings, so the casts in get() and the ClassCastException warning in the comments stay accurate. Adding generics would be a separate, larger change.

The edge cases are mostly about symmetry. The constructor and create() must keep the same ten parameters in the same order, and both signatures have to change together. Otherwise create() no longer forwards cleanly. The field assignments in the constructor stay the same, so the parameter names keep matching the fields. I still need to check the body of get() and any injectMembers-style helpers in this file that call into the providers. Whatever method they call on a provider must exist on javax.inject.Provider, which has get(). If they call something else, that call has to follow.

Beyond this file, whatever builds this factory probably passes gy.a_2 instances today. That code now has to pass javax.inject.Provider instances and accept the factory as a dagger.internal.Factory. I need to search for remaining references to gy.a_2 and lw.d_2 across the project, because further files are changing alongside this one. Only once nothing still expects the old types do the two types stop being needed here.

For testing, the main thing to pin down is that the code compiles and the wiring is unchanged. A test should build the factory through create() with ten distinct stub providers, call get(), and confirm three things. First, the view model is constructed from the application provider. Second, the points detail use case reaches it. Third, each of the eight base fields holds the instance from the matching provider. That catches any accidental reordering between create() and the constructor, which the shared raw type would otherwise hide until runtime.